The document models still reach the shared HTTP client through the old `mHttpApi` field name. The base model now exposes it as `httpApi`. `DocumentCommonModel` and the models built on it should use that name, so they compile and read the same as the rest of the code base.

`DocumentCommonModel` forwards `fetchAnswers`, `praiseAnswer` and `praiseComment` to `mHttpApi`, passing each argument through unchanged. Its class comment also names `mHttpApi`. The field lives in `BaseModel`. Sibling models such as `DocumentHistoryModel`, `DocumentModel`, `AnswerModel` and `PublishDocumentAnswerModel` move to `httpApi` at the same time. That strongly suggests the base field is being renamed across the project rather than aliased. A local alias in this class would hide the rename and keep the inconsistent naming, so I just use `httpApi` directly and fix the doc comment to match.

Behaviour must not change. Each method should still pass its arguments straight through to the same endpoint method. `AnswerModel` extends this class and calls `httpApi` itself, so the two need to agree. Any other subclass or model still using the old name needs a look, since it would stop compiling. A test only needs to pin down that each call forwards its arguments unchanged to the API.